The ticket view model never stops observing its ticket source after it is cleared, so it leaks and keeps reacting to updates after the screen is gone. Also, each new ticket list emission starts another refresh loop while the earlier loops keep running, so several per-second countdowns fight over the same ticket list. Only one countdown should run, for the latest list, and cleanup should work.

Today init calls ticketsSource.observeForever(this::countDownTimer), and onCleared calls removeObserver(this::countDownTimer). Each of those function references probably becomes a separate Observer instance when converted. LiveData matches observers by identity, so the removal finds nothing, and the forever observer stays attached past onCleared. The fix is to build the observer once as a property, ticketsObserver, and pass that same object to both observeForever and removeObserver. I keep observeForever, because, as the comment says, a ViewModel has no lifecycle owner.

The second problem is in countDownTimer. Every emission calls scope.launch, which sets ticketList and then, per the comment, refreshes every second until the latest display end time has passed. Nothing cancels an earlier loop, so a new list leaves old loops writing stale tickets into ticketList. I keep the launched Job in countDownJob and cancel it before starting the next one, so only the newest input drives the countdown. An empty list still sets the value once with no loop. Cancellation takes effect at the delay suspension point, which is fine here. Tests should check that after onCleared the source has no active observers, and that after two emissions only the second list's values keep appearing.